Several identifiers in the activity code are misspelled: the ad helper local adUitls, the preference string lastCahchedCleaned, and elsewhere the TaskInfo checked accessors, the kill callback onTaskKIll, and a dailog variable. The typos make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In MainActivity the AdMobUtils instance sits in a local called adUitls, which is used to load the banner and the interstitial. The value read from the "cache_cleaned" preference goes into lastCahchedCleaned before it is shown as "Cache Cleaned:". Both are purely local, so renaming them to adUtils and lastCacheCleaned touches only this method's body. The preference key and the displayed text stay exactly as they are, because changing the key would lose stored values.

The same cleanup is worth doing across the project, and there renames cross file boundaries. TaskInfo's isChceked/setChceked are called from TaskKill, ProcessListAdapter and TaskKillTest. The onTaskKIll method is declared in the TaskKillDialog.DialogTaskKillListener interface and implemented in TaskKill. Each of these has to be renamed in every place at once or the build breaks. I also want to search for any other callers I might have missed. Since behaviour is unchanged, the existing TaskKillTest assertions on the checked state, updated to the new accessor names, should be enough to confirm that nothing regressed.